In the active-learning parameters form, typing a batch size into an emptied field pops up an error, even when the digit is valid. The check runs on the text as it was before the keystroke, so it always lags one character behind. Validation should see the field including the key just typed. Also, the click sound on OK never plays, because the sound file is not found when looked up as a disk path.

Today the key listener's keyTyped calls batchSizeTxtKeyTyped straight away for batchSizeTxt. A comment already notes that keyTyped fires before the character goes into the document, so the check reads stale text. If the field is cleared and the user types "5", the check sees an empty string. It probably fails to parse that and opens a dialog. For the user, a correct entry looks like an error.

I want the check to run after the keystroke has been applied. Reading the key's character and combining it with the current text myself would mean handling selections, caret position and deletions. A document listener would change the structure of the form more than I want. Instead, I defer the existing call with SwingUtilities.invokeLater. The event is then handled by the time the runnable runs, so the field holds the new text. The event has to become final for the anonymous Runnable, and the comment needs to say the check now sees the text with the keystroke. A test should clear the field, deliver a KEY_TYPED '5' to the listeners on the EDT, then insert "5" the way the field would. It should assert that no dialog is showing and that the text is "5".

In okBActionPerformed, new File("/sounds/click_01.wav") points at the filesystem root, not at a bundled resource, so the clip is not found. I load it with getClass().getResource and play it through newAudioClip on JApplet. That drops the Applet import and the MalformedURLException handling. I still need to check that JApplet is imported, and what happens if the resource is missing and getResource returns null.